Dialog dismissals and cast-hint dismissals each report their closing through a separate message type that carries the same thing: a tag naming the source. The host has to handle the same event in two ways. Both should report through one shared tagged message, so the host can route any "this thing closed" event by tag in one place.

Right now BaseDialogFragment's notifyDismissed hands a DismissMessage built from getTag() to handle, and the Javadoc on an overridden method says both a cancel and an explicit dismiss go through that path. CastUpsellShowcase, when the showcase hides, marks the cast intro as seen and sends a ShowcaseDismissedMessage carrying sourceName. Both messages seem to be nothing more than a string tag, so keeping two types just makes receivers branch on class. A single TaggedMessage in the mainactivity dialog package lets both senders use one type. I'm picking that over making one existing message inherit from the other, because neither name fits the other's case.

The receiving handler, probably in the main activity, has to switch to matching TaggedMessage and then dispatch by tag. The old message classes should probably be removed once nothing refers to them. I also want to fix the duplicated "with with" in the updated Javadoc. A test should check that both cancel and dismiss send a TaggedMessage with the fragment's tag, and that a showcase hide sends one with sourceName.